The supervisor screen no longer matches what the server and the rest of the app now provide. A row photo with no paper type is sent through the refund paper queue, when it is really the row's contract photo. That photo should be shrunk to the app's size and quality settings, posted, and followed by a page reload. Reason chips should come from the page's shared reason lists. The PIN, link and dialog labels should use the current text fields. Supervisors need contract photos to reach the right place, and they need a clear offline message when the post fails.

Today `SupervisorScreen` takes `demo`, `tab`, `slot` and `onHome`. When the camera returns a photo for a row job, the `when` on the paper type sends `SupPaperType.Refund` to `postQueuedPaper` with the row's `uid`, the demo flag, the tab and the slot. On success it calls `offlineNotice` and reloads. On failure it sets `tx.photoFailed`. A row with no paper type is quietly turned into a Refund when its photo button is tapped. That default is the actual bug: such rows are asking for the contract photo, not a refund paper. I want the job to carry a nullable paper type, with null meaning the contract photo. Only real paper types go to `sendPhoto`.

For the null case I call `postQueuedPaper` with the row's `id`, `hasDemo`, `maxPx` and `quality`, so the picture is shrunk before posting. The screen's parameters therefore become `hasDemo`, `maxPx`, `quality`, and `onKeep` for the returned home object. On success the page reloads. On failure the error becomes whatever `offlineNotice(context, tx)` returns, so that helper now builds a message rather than firing a side notice. The file is deleted in both branches, as before. The comment on the single `LaunchedEffect` load should now name a posted contract photo as a reload trigger instead of a queued refund. The callers of this screen and of `postQueuedPaper` and `offlineNotice` probably need matching edits, and I still need to check them.

The row card is large and reaches into most of the screen's state: page, job, pending capture, busy, answer key, asking, done, error. I'd rather move it out of the screen than keep growing this function. To let another composable read and write that state, I keep each value as an explicit `MutableState` holder, such as `pageState`, `jobState` and `pendingCaptureState`, and delegate the local `var` to it. The screen's own code reads the same way as now, and the holders can be passed to the row content. `takePhoto` moves out for the same reason and takes `pendingCaptureState` instead of closing over a local. The dialog's retake button calls it without setting a job, so a retake still lands in the dialog photo.

The action dialog also changes. Reasons are no longer carried per action. `action.reasonList` now names a page list: "refused" picks `page.refusedReasons`, and any other value picks `page.reasons`. Free reasons also come from `page.reasons`. Each list falls back to `orEmpty()` when the page lacks it, so no chips show instead of the screen crashing. Chips compare on `key` and show `label`. The confirm button always reads `tx.send`, because the done wording for non-key actions goes away. The cancel fallback becomes `tx.back`, and the photo button switches between `tx.camera` and a check mark with `tx.retakePhoto`.

The PIN card and link card follow renamed fields. The PIN card uses `sp.label`, `sp.confirm` and `sp.send`. The link card reads "send_whatsapp", "share", "copy" and "copied" from `link.labels` and shows an empty string when a key is missing. The copied toggle still works when the clipboard service is null. The row card's behaviour of resetting the answer key before a key-button action opens the dialog should carry over into the extracted row code unchanged.

A test should cover the main paths. A null-type photo result calls the contract post with the row id and the size settings, reloads on success, sets the offline message on failure, and deletes the file either way. A typed paper goes to `sendPhoto`. A "refused" action shows the page's refused reasons, and other actions show the page's general reasons. Demo mode still never loads from the network.